In CarModel, the field holding a model's list of CarType objects is named CarList, and so is its getter. The name suggests a list of Car objects and is easily confused with the neighbouring Cars field. Rename it so readers can tell trim types from cars, with no change in behaviour.

CarModel holds two lists side by side. CarList is a List<CarType>, exposed through getCarList(). Cars is a List<Car>. The name CarList hides that it holds types, not cars, so callers such as CarsPriceActivity read as if they walk over cars when they walk over CarType entries by id and price. I'll rename the field, the constructor parameter and the getter to CarTypeList and getCarTypeList(), so the name matches the element type. I'm not adding a deprecated alias. The getter is only called inside the app, so every call site can move at once.

Every caller of getCarList() has to change. CarsPriceActivity uses it in the list builder, in the lookup by item id and in the sub-adapter setup. I still need a search for any other callers, and for any reflection or JSON mapping keyed on the old field name. The constructor keeps its parameter order, so the code that builds a CarModel does not change. A test that builds a CarModel and checks that getCarTypeList() returns the list passed in is enough. Compiling the project also confirms that no call to the old getter remains.